Fragment arguments and fragment results are built through an unclearly named helper, gH.a, imported from an unrelated package. That makes the bundle-building call sites hard to read. They should use the standard AndroidX bundle builder so the intent is obvious, and the bundle contents must stay the same.

Right now MainFragment builds the FixPackageFragment arguments by passing key-value pairs ("car_id", "offer_source", "distance" and others) to gH.a. The other fragments and dialogs build their setFragmentResult bundles the same way. From how it is called, gH.a takes Pairs and returns a Bundle. That is probably the same job as androidx.core.os.bundleOf, but I should confirm this before swapping, in particular how it handles Parcelable lists such as KEY_FILES and other value types. I'll replace the gH import with androidx.core.os.bundleOf and call bundleOf with the same pairs.

I'm choosing the library function over renaming gH because bundleOf is the familiar idiom and needs no wrapper. The Java call sites, such as CI and Wr, need BundleKt.bundleOf. Once every caller has moved, gH may be unused and needs a look. A test should check that FixPackageFragment's arguments still carry the same keys and values, including null or missing values, and that the dialog results still post TRUE under the expected keys.